The paged horizontal grids on the browse screen misbehave. A grid whose layout asks for two rows still pages and handles keys as if it had one, so its page count is wrong and Down is blocked on the top row. Pressing Left after scrolling right can throw focus out of the grid long before the first column. When Right loads the next page, the key also goes on to the grid's normal handling. And a set-name card drawn before it has a width can hang the drawing thread. All four should behave correctly and be covered by tests.

Both PageHorizontalView and FocusHorizontalView track the row count in a field, rowsPerPage and columnCount, and each field starts at 1 in its declaration. The HorizontalGridView constructor calls setNumRows with the layout's row count, and these classes mirror that value into their fields. Java runs subclass field initializers only after the superclass constructor returns, so the value set from the layout is overwritten with 1. A grid declared with numberOfRows of 2 therefore computes its page count from one row, and FocusHorizontalView's down-key check treats every position as the bottom row. The fix is to drop the initializers and let the constructor path set the fields. I could re-read getNumRows after construction instead, but that spreads the row count over two places. Both class comments should say why the initializers are gone, so nobody puts them back.

The Left handling in FocusHorizontalView tests indexOfChild(getFocusedChild()) < columnCount to decide whether focus is in the first column. Child indexes only count attached views. Once the grid has scrolled and recycled its leading columns, the first attached child is no longer position 0, so a card in a middle column can pass that test and focus leaves the grid too early. getSelectedPosition() gives the adapter position, which is the real column test.

In PageHorizontalView.dispatchKeyEvent, the comment says every path ends in super.dispatchKeyEvent, whatever the listener returns. So when the listener intercepts Right to load the next page, the grid still handles that key itself. An intercepted key should be consumed and the method should return true. A key the listener does not take should still go to super, and so should any action other than ACTION_DOWN.

TrainingTotalTimeWidget lowers its text size by 10 px until measureText fits viewWidth. If the view has not been laid out yet, viewWidth is 0. Any non-empty text, including the "null" drawn for a null text, then measures above 0 no matter how small the size, so the loop never ends. The size drops to zero and below, and by the intent of this code Paint does not take those sizes. I will stop the loop once textMaxSize is no longer above 10. The text is then drawn at the smallest positive size this stepping reaches, and it may still not fit, which is acceptable for a card that is not laid out yet.

The tests need to pin down each fix. In the existing paging test, I will dispatch the Right key straight to the grid and assert that it returns true. After the next page loads, pressing Left ten times must bring the selection back to position 0 with the grid still focused. A FocusHorizontalView built with numberOfRows of 2 and setTotalPageInCount(10) should report 5 pages, and Down at position 0 should return false. The widget test draws with no layout on a daemon thread, joins with a timeout, and asserts the thread has finished, so a regression fails the test instead of hanging the suite.